Tapping a document link in the app's screens does nothing useful. The document's bytes may come back from the server, but the user never sees the file. Downloaded documents should be saved into the app's document folder under their own name and opened in a viewer. Opening files also fails because the file-provider authority still carries the old package name.

Today `openFile` asks `FileProvider.getUriForFile` for the authority "com.example.ess.fileProvider". The app's packages are now under com.eldavio, so that authority probably no longer matches the provider declared in the manifest, and the lookup would throw. I'll change it to "com.eldavio.ess.fileProvider", though the manifest declaration still needs a check. The fragment already observes `resultLiveData` for snackbars, but nothing observes `viewModel.downloadedFile`. A download started from a DocumentLinkSpan therefore ends with no visible result, and any progress indicator may stay up.

In `BaseActionFragment` I'll add an observer that takes the bytes and the file name. The value may be wrapped in an `app.common.Event`, so I unwrap its `content` when it is, and otherwise treat it as a plain pair. The observer hides the progress, writes the bytes to a file in `documentDirectory`, and passes that file to `openFile`. Because this lives in the base fragment, every action screen gets the behaviour. One edge case is that writing over an existing file with the same name simply replaces it. A test should tap a document link, then check that the file exists in the document folder with the server's bytes and that a view intent for it is fired.